Several names in HomePageFragment are sloppy. The Bundle parameter of onCreateView is called "bndle", and the rank loop compares against ""+temp, where temp is already a String. Tidy these up so the fragment reads clearly, with no change to behaviour, as part of a wider naming cleanup across fragments and adapters.

Right now onCreateView takes its saved state as "bndle", an abbreviated name that is unclear. The usual Android name is savedInstanceState, which tells a reader at once what the bundle holds. In the ranking loop, temp is declared as a String set to "0". It is then reassigned from mCursor.getString(3), yet the comparison still wraps it as ""+temp. That only builds a needless new string, and equalsIgnoreCase gives the same result either way, so passing temp directly keeps the behaviour. One edge case stays the same: if getString(3) returns null, the call fails just as before.

I rename and drop the needless ""+ only, because renaming is what the sibling files are doing too (GrammarFragment, BookActivity, SubjectAdapter). The parameter should not be read anywhere else in the method, but I'll check the whole body for uses. A test only needs to pin down that the ranks come out the same for tied and distinct values in column 3.